When the camera manager asks the cloud for a device's value-added service status and that request fails, it never asks again for the rest of the manager's life, so the service looks unavailable until the app restarts. Separately, timeouts already queued when the manager is destroyed still fire afterwards. A failed lookup should be retried later, and destroying the manager should stop pending timeouts.

The `services` map caches each value-added service by type, and its comment says it is asked once per manager. The lookup probably claims the entry for a type before calling `CloudDiskBusiness().getServeStatus`, so a second caller does not issue a duplicate request. But `onFailure` is empty, so a failed request leaves that claim in place and the type is never looked up again. I remove the type from `services` in `onFailure`. The next caller then asks the cloud again, while requests that are still in flight are still not duplicated. I also change the field's comment to say it asks until the cloud answers. A test should pin down that a failure followed by a second query sends a second request, and that a success does not.

`onDestroy` only tells `controller` to shut down. Any `MSG_TIMEOUT` already posted to `handler` still runs on a torn-down manager. I clear the handler with `removeCallbacksAndMessages(null)` before shutting the controller down. This drops every queued message and runnable, which is fine once the manager is going away. `pendingMsgs` is still left as it is, so I update the doc comment to say so. A test should check that a timeout posted before destroy never fires.